The Omoji background upload in AvatarUploadHandler builds its multipart file part by hand, through okhttp3 classes with single-letter names like h and k. The code is hard to read and breaks whenever that OkHttp surface shifts. It should use OkHttp's public, named API and keep sending the same form-data part to updateOmojiBg.

Right now, when the background file exists, the handler builds a Content-Disposition value by hand. It starts with "form-data; name=", passes an empty name through k.a, and appends "; filename=" plus the absolute path when that path is non-null. It then fills an h.a headers builder, checks the header name, and wraps the headers and the RequestBody with k.b.a. That is exactly what MultipartBody.Part.createFormData(name, filename, body) does internally: it quotes the name and filename, skips the filename when it is null, and builds the headers. So I replace the whole block with createFormData("", absolutePath, requestBody) and swap the h and k imports for MultipartBody.

Other classes are probably moving to the public okhttp3 names as well, so the imports should line up across the project. I keep the empty form name, since the server contract probably depends on it. A test should check that the part sent to updateOmojiBg carries the header form-data; name=""; filename="<path>" and the multipart/form-data body built from destFile.